The toolbar include in the list screen binding is typed as `FooterBlockBinding`, but the layout it binds is a `SettingsBinding2`. This mismatch breaks the casts and change callbacks that rely on the field's type. The toolbar field and constructor parameter should use the included layout's real binding type.

Right now `ListScreenBinding3` declares `toolbarBinding` as a `FooterBlockBinding`, and its constructor takes one. The subclass `BookingDetailsBinding3` casts `bindings[7]` to that type and routes field id 0 through `onChangeToolbarLayout(FooterBlockBinding, ...)`. The included layout is actually a `SettingsBinding2`, so the cast in the subclass and the field type in the base class have to agree on that type. Otherwise construction or the change callback probably fails on a class-cast.

I'm retyping the base field and the constructor parameter instead of adding a conversion. The other bindings that hold this include (`ShimmerContentBinding`, `OrderDetailBinding` and its `ReceiptDetailBindingImpl`) get the same retyping, so they all stay consistent. In `BookingDetailsBinding3` the cast, the switch case and the handler signature must switch to match. The unclear `androidx.lifecycle.l` LiveData casts there also need a proper type. Other users of `toolbarBinding` still need a look. A test should inflate the screen and check that `toolbarBinding` is a `SettingsBinding2` and that a whole-object change (field id 0) dirties the binding.